The DCS record screen talks to its pull-to-refresh layout and its RxJava request through class names and one-letter method names whose meaning is unclear, such as j_2, v, b_2, and calls like f(200), q(…), H(…), c(false), d(…) and a(…). Nobody can tell from reading it what the screen does on refresh or how the request is subscribed, and it does not line up with the libraries' documented API. I want this screen, and the other list screens built the same way, to use the libraries' public names, with refresh, filter and fetch behaviour left exactly as it is.

The screen already does something simple. initView attaches a refresh listener and turns load-more off. It then starts an automatic refresh with the arguments 200, 100, 1, false. The listener calls refreshList, which does nothing unless mUserInfo is present and its enterpriseId is non-zero. Otherwise it fetches through getData. getData asks HttpUtil for the DCS bean with the enterprise id and searchType, passes the Single through RxUtils::toSimpleSingle, and subscribes an anonymous observer. endSmart ends the refresh with a delay of 200. Tapping tv1, tv2 or tv4 sets searchType to "1", "2" or "3" and starts the same automatic refresh. resetSearch clears searchName and searchType and refreshes again. None of this is readable from the code, because every refresh-layout and Single call goes through names like f, q, H, c, d and a.

I'll replace each unclear name with the library name it stands for, one for one. The import j_2 becomes SmartRefreshLayout's RefreshLayout, v becomes io.reactivex.SingleObserver, and b_2 becomes io.reactivex.disposables.Disposable. On the calls, f(200) becomes finishRefresh(200), q(200, 100, 1, false) becomes autoRefresh with the same four arguments, H becomes setOnRefreshListener, and c(false) becomes setEnableLoadMore(false). On the Single, d becomes compose and a becomes subscribe. I'm deliberately not restructuring anything. I could swap the anonymous observer for lambdas or a Consumer, or put the refresh calls behind a helper, but that would mix a behaviour-sensitive rewrite into what should be a pure naming fix. The observer keeps its empty onSubscribe and its existing onSuccess and onError bodies.

The risky part is overload choice. autoRefresh must receive exactly the same four arguments, so it keeps the same delay, duration, drag rate and animation-only flag. finishRefresh must keep its 200 delay rather than fall back to the no-argument form. The lambda parameter in setOnRefreshListener is also called refreshLayout and shadows the field. It is only passed on to refreshList, which now takes a RefreshLayout, so the typing has to line up there too. The Disposable handed to onSubscribe is still ignored, and I'm leaving that alone.

The same renaming has to happen in the sibling screens that use the same pattern: CustomerActivity, LawCaseListActivity and VideoLogFragment. There the mappings also cover G to setOnLoadMoreListener, p() to autoRefresh(), a() to finishRefresh(), and e() to finishLoadMore(). The EventBus registration c_2.c().p(this) becomes EventBus.getDefault().register(this). A few other files probably follow the same pattern and still need a look. The mapping has to be applied the same way in all of them. One Javadoc in VideoLogFragment still says "c(true)", and that wording probably wants updating as well.

To verify, the screen has to compile against the published SmartRefreshLayout and RxJava 2 artifacts. The behaviour checks are these. With no user, or an enterpriseId of 0, a refresh fetches nothing and leaves the list alone. Tapping tv1, tv2 and tv4 sends state "1", "2" and "3" and triggers a refresh. Load-more stays disabled. The refresh indicator closes after a successful fetch and after a failed one.